On the side menu's "Social photos" screen, tapping the row of a photo source that is not connected does nothing. The icon, title and extra-info clicks go to the wrong view instead of the row. Even once a source such as Facebook is signed in, the list does not redraw, so its "Disconnect" stays disabled. A person should be able to tap Facebook's row, sign in, and see it connected to their account. "Disconnect" should sign them out again. Opening the social-view route afterwards should list that source's albums without asking to sign in again.

In SocialPhotosSourceListView, each row subscribes to clicks on imvIcon, txtTitle and txtAdditionalInfo and forwards them with rootView.performClick(). In that scope rootView is the list view's constructor argument, the root of the whole page. So a tap on an icon or title clicks the page, not the row. Nothing listens for a tap on the row itself, so nothing ever asks to connect a source. The "Disconnect" label, txtActionLabel, is enabled only when a source is signed in. That makes it a fair read of the connected state, both for the row's logic and for a test.

The second problem is refresh. A row works out its source's state from the current sign-ins while it binds, not from its presentation model. After Facebook connects, the list is fetched again, but the items are equal to the old ones. The inherited bind probably skips work when the model has not changed, so the rows never rebind and still show "not connected". I'll override bind in this view to always store the model and call updateView. The cheaper alternative is to put the connected flag into SocialPhotosSourcePresentationModel so equality changes. That would reach into the domain mapping and still duplicate state the sign-in SDKs already hold, so rebinding is the smaller fix.

For the tap, I'll point the three child clicks at pageRootView, the row's own root, and subscribe to pageRootView.clicks(). The handler publishes SocialPhotosSourceListEventModel.RequestConnectToSocialLogin with the source's mediaProvider. It only does so when sourceProvider is present and txtActionLabel is not enabled, so tapping a connected source does not start a second sign-in. A row without a sourceProvider does nothing. Disconnecting stays on the label's own click.

The rest of the flow should already exist and only needs checking. That covers the presenter handling RequestConnectToSocialLogin by starting Facebook sign-in for result, posting the social-auth link to the account, and setting MediaSharedState.mediaProvider. The Facebook CallbackManager is already created in this view.

The tests go in MediaJobsTest. A socialPhotos() helper logs in, waits for HomepageActivity's navigation menu to include logout, performs R.id.socialphotos, and follows to SocialPhotosSourceActivity until "gphoto" and "facebook" are visible. A disconnect() helper finds a source's txtActionLabel through its title's parent. connectFacebook() clicks the Facebook row and idles the main looper until a for-result activity is started, with a 30-second cap. It then signs in and waits for "fb-user" to show with Disconnect enabled.

Job 42 pins both sources starting disconnected. After connecting, getUserSocialConnected() must hold a facebookphotosi entry for fb-user, and the media provider must be FACEBOOK. After Disconnect, the label is disabled and AccessToken is null. Job 43 connects, then navigates "info/social-view" through RouterProvider.activityRouter. It expects MediaProvidersActivity to show "Camera" first, then on the second tab the albums "Summer in Capri", "5" and "Graduation". No sign-in activity may be started, and the provider must stay FACEBOOK. Teardown also calls MediaSharedState.clearImageSelection() so a selection from one test does not leak into the next.